Sorting entities by combined in-degree and out-degree crashes whenever an entity has no degree information, for example a freshly created entity. Such entities should sort as if their missing degrees were zero, so that mixed lists sort cleanly instead of failing.

The DB_IN_OUT comparator on Entity adds getResourceOutDegree() and getResourceInDegree() straight together. Those getters return Integer, so when either one is null, auto-unboxing throws a NullPointerException in the middle of the sort. Any list containing an entity without loaded degrees cannot be sorted by this criterion. The fix is to treat a missing degree as 0 before summing, for each side of each entity. I prefer this to ordering null entities first or last explicitly, because 0 matches the meaning "no known links". It also keeps the subtraction-based comparison unchanged. Entities with one known and one missing degree simply use the known value.

The DBIN comparator probably has the same weakness and still needs a look. A test should add a bare new Entity() to a list of loaded entities and sort it with DB_IN_OUT. The expectation is that it does not throw and that the degree-less entity ends up last, behind real entities with positive degree.